When the Wi-Fi driver is told to join a named network and the user disconnects before that network actually comes up, the join is not really cancelled. When the network later reports it is connected, the driver still goes ahead, connects, and leaves the driver in a connected state the user never asked for. After a disconnect, a join still in progress should be dropped. A later network-state broadcast must leave the driver idle.

When WifiConnection joins a network by name, it creates a ConnectionStateReceiver, registers it with the caller's context for NETWORK_STATE_CHANGED_ACTION, and enables the network. The receiver skips the first state change. Judging by its comment, once the network reports connected it unregisters itself, then binds and opens the socket. disconnect() clears busy and closes the streams, but it knows nothing about that receiver. So a receiver registered before the disconnect stays live and finishes the connect whenever the network shows up.

The simplest fix is to remember the pending receiver, and the context it was registered with, at registration time. disconnect() then unregisters it and clears the field. The receiver also has to clear the field when it unregisters itself on success. Otherwise a later disconnect would unregister it a second time, which probably throws. I keep the context next to the receiver because disconnect is handed a context that may not be the one used for registration. I considered a cancelled flag that the receiver checks. That would leave a dead receiver registered on the context and would need resetting on every connect, so unregistering is cleaner.

The test should set a device name and start connectNormal. It then disconnects and sends two CONNECTED wifi network-state broadcasts, because the first one is skipped. The main looper is idled after each broadcast. Finally it asserts the state is still None. Two broadcasts matter: with only one, the test would pass even without the fix.